When acne or eye-bag results are loaded from downloaded data, they come back with the wrong advice text. That happens because the advice lookup uses the bean's case number rather than the right advice code. Separately, a missing or malformed ratio string (null, or with empty entries between commas) crashes the handler. Both should load cleanly, with correct advice.

In the switch that handles downloaded data, case 10 fetches the AcneBean and case 12 fetches the EyeBagsBean. Each then calls getBeanAdvice with its own case number, 10 or 12. Advice appears to be keyed by a different code, so these results probably pick up another item's advice. The acne advice code should be 23 and the eye-bags code 31. I still need to confirm that these codes match what the upload/analysis path passes for the same items. I'll only correct these two call sites and leave the switch keys alone, since other callers depend on the case numbering.

parseRatioString calls replace on its input without checking for null, so a null string throws. Stray commas or "[]" give empty pieces, and Float.parseFloat throws on those too. I'll return an empty list for null and skip blank entries. Pieces that are not numbers will still throw, and I'm leaving that as it is. Tests should cover null, "[]", "[1.0,,2.0]", and that acne and eye bags get their own advice.